The names in the mahjong game code say the wrong thing. The controller the human plays is called the dealer. The computer opponent is called the player. The field on a controller that holds the player's silver is named as if it were a hand index. Several of the game's state constants are also named after phases that don't match what those states do. Anyone reading the game or its tests has to translate every name in their head. I want these renamed for what they are: the human side, the opponent side, and the money. Game behaviour and saved values must not change.

In MahjongGame there are two public PlayerController fields, dealer and player. A comment on turnOwner admits that 0 is the dealer and 1 is the player. In practice, controller 0 is the person at the keypad and controller 1 is the computer. Inside PlayerController the same split is held in viewMode. The viewMode == 0 branches check the last discard against the hand, build the action choices after a draw, and paint the hand near the bottom of the screen. The viewMode == 1 branch "always discards the tile they just drew". So viewMode is really the player number passed to the constructor, and dealer and player are really human and opponent.

The handIndex field is worse. MahjongCanvas.resetGame sets game.player.handIndex to 500, with a comment tying it to the starting silver on the first help page. The tests expect it to become 700 after a win, 0 after the opponent's self-drawn win empties it, and to decide the stage at the 1499 and 1500 threshold. It is the money. It sits on the opponent controller because resetGame builds a fresh dealer every game but keeps player, so the value survives between games. I'll keep that arrangement and only make the comment describe it accurately. Moving money onto MahjongGame would be the tidier model, but it changes where state lives, and that is more than I want to risk in a pure rename.

The private state constants in MahjongGame have the same problem. stateDeal is 2, but update() moves to state 2 when either controller reaches state 4, which means someone has won. The names for 3, 4, 5 and 6 are probably just as far off. I'll rename them to win, drawn, result, money and stage and keep every numeric value. Where resetGame and update() currently assign or compare the literals 1 and 2, I'll use the constants instead, so the names actually get read. The values stay exactly 1 and 2, and so does the public state field that the tests and MahjongCanvas read.

I'm choosing plain renames over comments or accessor methods. The turnOwner comment shows that comments alone didn't stop the confusion, and the fields are already public and read directly by the canvas and the tests. Everything that touches these names has to move together. That means MahjongGame, MahjongCanvas.resetGame, PlayerController (field, constructor assignment, and every viewMode check), the Emulator test helper that installs a rigged opponent through g.player, PlayerControllerTest, and GameTest. In PlayerController the constructor parameter already has the name I want for the field, so the assignment needs this.playerNumber to avoid assigning the parameter to itself.

An edge case to watch is the construction order in resetGame. The comment says clearHistory must refill the counts and that the opponent deals first. The rename must keep opponent.deal() before human.deal() and keep both states reset to 0. The tests rig draws through Emulator, so any change in that order would show up as different tiles.

For tests, no new behaviour needs pinning down. GameTest should keep every numeric expectation exactly as it is and only reach the fields through the new names: human tiles and tileCount, human state transitions, human searchState scoring, opponent state 4 on a self-drawn win, and opponent money at 500, 700, 1499, 1500 and 0. If all of those pass with the same numbers, the rename has not changed what the game does.